The detail screen can load the wrong data, or crash, when more than one instance is open. The request uses a shared static id that a newer screen overwrites. It also crashes when the response has no result or no `new_id`. Each screen should request its own item and fall back to the first page when the response lacks that information.

The static `id` field is documented as holding the id of the most recently started instance. That makes it unsuitable for the request this activity makes. Say one `CsXxActivity` is open and another starts from inside it. When the first one reloads, it asks `benefit/listbypass` for the second one's id. I'll read the id from the intent into a new per-instance field and use that for `params.setId`. I keep assigning the static `id` because other code probably reads it. Dropping it would need a check of every caller, so it stays as it is.

In the response callback, `result.getNew_id().equals("1")` throws if `result` or its `new_id` is null. I'll extend that first condition so either null case goes to page 0. That matches the comment: any value other than "1" to "5" opens the first page. Because the check short-circuits, the later `equals` branches only run when both are non-null. A test should cover two things. First, a second instance must not change the id the first one sends. Second, a null result and a null `new_id` should each land on page 0 without a crash.